When a shape's transformed bounding box falls outside the extended target box, transformShape always calls the clipping engine. If no clipping engine is configured, this throws a NullPointerException. Transforming shapes should also work without a clipping engine: the geometry is generalized and transformed but left unclipped.

transformShape first transforms the shape's bounding box into _shape_bb. If the result lies inside the extended target box, clipping is skipped. If not, the shape is generalized against the extended source boxes and transformed into cached_geometry with transformGeometryNoClip. Then clipping_engine.clip writes the clipped result into buffer. Nothing checks clipping_engine first, and the method comment says it must be non-null. So any caller that never sets an engine crashes as soon as a shape reaches past the target box.

I'll guard the clip call. When clipping_engine is null, I copy cached_geometry into buffer with buffer.copyFrom. That way the caller still gets the transformed geometry in the same output buffer. I'm not making the engine mandatory at initialization, because unclipped output is a reasonable fallback. The method comment also needs updating, since clipping now happens only when an engine is set. A test should use a null engine and a shape that extends beyond the target box. It should confirm there is no exception and that buffer holds exactly the transformed, unclipped geometry. It should also confirm that behaviour with an engine set is unchanged.